PermissionFragment, the fragment that asks for runtime permissions and, once the system will no longer ask, offers a dialog that leads to the app settings, should compile against the project's real resources and libraries. Today it reads its cancel and open-settings button labels from a separate string-id holder and checks the rationale through an unclear Kotlin helper call. Both should use the project's regular names, so the code builds and stays readable.

When the permission request fails, the fragment takes the first entry of the requested permissions array and passes it to shouldShowRequestPermissionRationale. It does that through kotlin.q.b_2.e, which is unclear and probably does not resolve against the real Kotlin stdlib. The obvious equivalent is kotlin.collections.ArraysKt.first. I want that exact call rather than something like permissions[0], because it keeps the current behaviour: it still throws on an empty array instead of behaving differently. The settings dialog pulls pspdf__cancel and pspdf__open_settings from com.pspdfkit.StringIds. The generated com.pspdfkit.R exists, and sibling classes in this package are moving from CommonStringResources, IdRes and LayoutResources to R.string, R.id and R.layout. So I'll import com.pspdfkit.R, drop the StringIds import, and use R.string.

I'm deliberately leaving the AlertDialog builder calls (h, j, p, d, l, v) alone in this file, even though AnnotationListView is switching to setMessage and setPositiveButton. The dialog's flow stays the same: the message from messageResId, cancel through DismissClickListener, open settings through OpenSettingsClickListener, cancelable, with PermissionDialogCancelListener on cancel. I still need to check whether StringIds is referenced anywhere else before anyone deletes it. A test should pin down that the fragment compiles and that the dialog shows the cancel and open-settings labels only when no rationale is possible.